The registrar's detail view for a collected entry tells the player nothing about what the item actually does. It should show an item's food values (hunger and saturation), how long it burns as fuel according to the data pack's fuel map, and what effects a potion gives, with duration. Players use the registrar to learn about items, so this information matters.

The registrar screen lists collected entries. Clicking one opens a detail view with icons, but none of them report gameplay facts. The data is all there already. The item's food component gives hunger and saturation. The data pack's furnace fuel data map gives burn time in ticks. Potion contents give effects and durations. I want the first detail icon's tooltip to show the relevant one: hunger and saturation for food, burn time formatted as minutes and seconds, and the effect name with its duration for potions. Burn time should come from the data map, not a hard-coded table, because that is where a data pack overrides it. Items with none of these properties should probably get no such icon.

For the test I add an apple, coal and a luck potion to a fresh, empty collection. I open the registrar, click each entry and the first detail icon, and grab the rendered frame. Then I assert on the tooltip text: "Hunger: 4" and "Saturation: 2.4" for the apple, "Burn Time: 1 min 20 s" for coal, and the luck effect key with "5:00". The test data pack maps coal to 1600 ticks, which is why 1 min 20 s is the expected value. Escape closes the view between clicks so each check starts from the list.